When a song is picked from the list and played, the player's next and previous buttons don't step from that song. The "No more song" bounds check uses a stale index, so at the last or first track the wrong thing happens. Both buttons should step from the track actually playing.

Right now NextSongListener checks seekBar.screenMode + 1 against RoundedSeekBar.audioTracks.size() before it reloads screenMode from AdHelper.getSongPosition. So the bounds decision uses whatever screenMode held before. That is stale when the song list or the player has changed the saved position in the meantime. Only after the check passes does the code reload and increment. Suppose the user picks the last track from the list. screenMode may still be a lower value, so the check passes, the position reloads to the last index, and audioTracks.get(screenMode + 1) is probably out of range. PreviousSongListener has the same ordering problem with its screenMode < 1 check.

The fix is to load the saved position into screenMode before the check in both listeners, and to drop the later reload. The saved position is what the list and player write, so it is the one source of truth. A test should choose index 2 of three songs from the list, return to the seek bar, and pin down two things: next shows the toast, and previous moves to index 1.